The scene screens (electric water heater, air, gas water heater, fridge, smart scenes, and the scenes list) each compare the server response code against a bare literal 200 to decide success. The success code should come from the app's shared network definition, so every scene screen judges success the same way and stays consistent if that value changes.

In ElectricWaterScenesActivity, both the scenesSetResData and scenesEditResData observers call finish() only when it.code equals the literal 200. Any other code leaves the form open. The same hardcoded check appears in the other scene activities and in ScenesFragment's delete observer, which reloads the list only on 200. The HTTP layer in com.brimetec.smarthome.http.Api probably already holds the success code as CODE_NET_SUCCESS. I should confirm it exists and is 200, so that behaviour does not change.

I'll import Api and compare against Api.CODE_NET_SUCCESS in both observers here, and make the same edit in the sibling scene activities and the fragment. I won't add a helper such as an isSuccess() on the response model. That would touch the model and every caller, and a shared constant is enough for this. The existing comments still say "code 200". That stays true only while the constant equals 200. A test should check that a success response finishes the activity and a non-success one leaves it open.